List screens in the mine module each use their own loading interface: RefreshPresenter, RankListLoader, LoadingListener. They name the same "load the list, maybe from the top" call differently. Move them onto one shared list presenter contract so layouts and screens wire up loading the same way.

Today FollowAndFansActivity implements RefreshPresenter. Its override refresh(isPullingDown) only forwards to a private loadData(isPulllingDown), which picks the request by type and loads nothing for anything other than 1, 2 or 3. The extra layer exists only because the interface asks for a different name. The shared ListPresenter in app.binding.adapters declares loadData with a Boolean flag. So I can make the existing loadData the override and drop refresh, rather than keep an adapter method that calls a renamed one. Behaviour should stay the same, including the fall-through for unknown types.

The generated binding classes also have to move. The @Bindable refreshPresenter field, its setter and getter, and the cast in setVariable must all change to ListPresenter, or the activity can no longer be passed in. The layout expression that called refresh probably needs to call loadData now, which still needs a look. A test should check that pull-to-refresh and load-more through the binding still reach loadData with the right flag for each type.